The detail chart reapplies its chart mode whenever the view model pushes a mode, even if it is the same mode already showing. This causes needless chart reconfiguration. The chart should react only when the mode actually changes, while still getting the current mode once the view is set up.

In onViewCreated, the subscription to viewModel.chartModeSubject goes through an operator named r(). Its purpose is unclear, and it does not stop repeats: every emission reaches ChartModeConsumer(chartView), including one equal to the mode already in effect. Each pass makes the chart do mode-switch work it does not need. Filtering repeats at the subscription with distinctUntilChanged() is the smallest fix, though none of the neighbouring subscriptions filter this way. Adding a check inside ChartModeConsumer or in the view model would spread the concern across more places.

The first item after subscribing always passes, so the current mode still reaches a freshly created view. The subscription is added to destroyViewDisposables, so a recreated view starts a fresh filter and gets the mode again. This relies on the mode type having sensible equality, probably an enum or value type, which I still need to confirm. A test should check that two equal modes in a row reach the consumer once, a different mode gets through, and re-subscribing delivers the current mode again.